Sharing from the share screen is unreliable. When external storage is not mounted, tapping Share either crashes on the first tap or quietly shares an image left over from an earlier tap. When saving fails, the chooser still opens. Even after a good save, the image is passed as a bare file path, which receiving apps usually cannot open, so the shared picture often does not arrive. Sharing should happen only when the current tap has actually saved the image, and the receiving app must be able to read it. A failed save should tell the user to try again.

Right now the share handler writes the cropped screen bitmap to myPic/mylove.jpg under external storage, but only inside the check that storage is mounted. After that block it always builds the ACTION_SEND intent from picFile. If storage is unmounted, picFile is either null, which throws a NullPointerException on the first tap, or still points to the file from an earlier tap. The existing comment already says this. A failed compress shows a toast but still falls through to sharing. An exception is only printed, and then sharing goes ahead anyway. The FileOutputStream is never closed, so the JPEG may not be fully flushed when another app reads it.

The stream extra is built with Uri.parse on the absolute path. That gives a URI with no scheme, and other apps generally cannot read a file in this app's storage through it. Passing a content URI from the app's FileProvider, and adding FLAG_GRANT_READ_URI_PERMISSION, lets the receiver open the file through a content resolver. I could switch to a file:// URI instead, but newer Android versions reject those across apps, so a content URI is the better fit. The authority will be the package name plus ".fileprovider". The manifest must declare that provider, and its paths resource must cover the external myPic folder, or getUriForFile will throw. That part still needs a look and is probably a change outside this file.

For control flow, I'll keep a local saved flag that starts false and becomes true only when compress succeeds on this tap. After the storage block, the method returns early unless saved is true. This covers the unmounted case, the failed compress, and the exception path in one place. The stale picFile from an earlier tap can no longer be shared either, because saved is local to each call. The catch block will also show the "Please try again!" toast, so a failure is no longer silent. To close the stream, I'll move its declaration out of the try and close it in a finally block, ignoring any IOException from close. destroyDrawingCache still runs after the try, as before. The android.net.Uri import is no longer needed.

A test should tap Share with storage unmounted and check that no chooser opens. The test expects only the storage permission request to be started. With storage mounted, the chooser's ACTION_SEND extra must have a content scheme. Opening that URI through the activity's content resolver should give a file the same size as the saved picture, which proves the receiver can read the full JPEG. Because FileProvider caches its path strategy statically and each Robolectric test gets a new storage root, the test has to clear that cache before the mounted tap.